The tracking jobs and request helpers still type their continuations as `continuations.Continuation2`, not the standard Kotlin coroutine continuation. The surrounding coroutine machinery (SuspendLambda, the Retrofit-style API calls) works with `kotlin.coroutines.Continuation`. These classes should accept and return that standard type so they plug into the coroutine runtime without casts to a separate interface. This starts with the sort-option tracking job.

The sort-option tracking job extends SuspendLambda and implements SuspendFunction2. It stores a context, the ProductListV2Fragment and a sort index. Its constructor takes a Continuation2 and passes it to super. Its `create` takes and returns Continuation2. Its `invoke` casts the incoming continuation to Continuation2 before calling `create`. SuspendLambda's constructor and `create` are probably defined in terms of `kotlin.coroutines.Continuation`. So the Continuation2 signatures are probably the mismatch, and `create` may not override the base method at all. I'll switch the import and every use to Continuation.

I'll keep this a pure type swap. Behaviour stays the same: `create` still copies the stored context, fragment and index into a new job, and `invoke` still runs `invokeSuspend` with Unit.INSTANCE. The parameter name `continuation2` stays, so only the type moves. The same swap is needed in the sibling product-code and product-view tracking jobs, the TrackSortingCoroutine, and the RequestHelper subclasses (`createNetworkRequest`, `dbQuery`, `isFromDb`). RequestHelper's own declarations and any remaining Continuation2 users still need a look so that nothing half-migrated remains. A test should launch the job and check that the analytics call receives the stored context and the same sort index on every run. It should also check that `invoke` no longer fails with a ClassCastException when given a standard continuation.